The action item manager's accessors are named inconsistently, and the screens that use it are hard to read. Its singleton accessor does not match the convention the other shared repositories follow. The method that returns an item by list position reads as if it searched by type. Two differently named methods look up an item by id, and two more return the current or selected item. Callers such as the time, project and expense rollup screens and the time listing should use one clear, consistent set of names. What each screen looks up, shows and removes must stay exactly the same.

Every interaction with ActionItemManager in this fragment goes through obtainInstance(). In the argument handling for source codes 2, 3 and 9, the fragment reads an item by position with getFirstItemOfType(index). The name suggests a type filter, but the argument is the index field. In case 1 it resolves the item type through findActionItemById, falling back to 13 when that returns null. In case 9 it already uses getSelectedItem() as the fallback when indexOfTimeItem returns -1. The expense rollup reaches the same concepts through findActionItem and getCurrentItem. So the manager exposes duplicate names for one idea, and readers of these fragments have to know they are aliases.

I want one vocabulary. getInstance() matches the other singletons here, such as WorkforceRepository.getInstance(). getItem(index) says what it does: it returns the item at a position. findItemById replaces both id lookups, and getSelectedItem becomes the only name for the current item. The odd getInstance12() on WorkforceRepository is unclear, but it is outside this concern, so I leave it as it is.

I could keep the old names as deprecated forwards on the manager and migrate callers slowly. But the call sites are few and all in fragments in the same module, so renaming them in one pass is simpler. It also leaves no second name to drift. The manager itself probably needs its methods renamed or its duplicates collapsed, and I still need to check that findActionItemById and findActionItem really have the same semantics before merging them. In particular, I need to confirm both return null rather than throwing for unknown ids. The case-1 null check and the expense fallback depend on that.

In this fragment the change is a mechanical substitution, and the control flow stays the same. Case 1 still computes index from EXTRA_ITEM_ID and sets itemType only when index is above -1. Case 3 still guards on a non-empty timeCardItems. Case 2 still casts the result of the positional lookup to TimeCardActionItem, and the comment above it needs to name getItem instead of the old method. Case 9 keeps its split between index != -1 and the getSelectedItem fallback. The billing path for cases 7 and 8 still calls loadTimeFromBilling before findTimeItemById. dismissItem, the approve path and the amount, total-hours and total-units setters keep their calls and only swap the accessor. TimeCardRollupProjectFragment, ExpenseRollupFragment and TimeListingFragment move at the same time, including the comment in the project fragment about code 2. Any remaining reference to the old names elsewhere in the project still needs a search, because it would fail to compile.

One edge case deserves attention. The expense fragment's fallback moves from getCurrentItem to getSelectedItem. If those two ever returned different items, behaviour would shift. I have to verify in the manager that they are the same before dropping one. Likewise getItem(index) must keep exactly the positional semantics getFirstItemOfType had, or the code-2 and code-9 paths will resolve different items.

For tests, I would pin down the manager contract rather than the fragments. getItem(i) should return the same object the old positional accessor did for a populated list. findItemById should return the matching item for a known id and null for an unknown one, so the fallback to 13 in case 1 still occurs. getSelectedItem should return what getCurrentItem returned. A fragment-level check that argument code 9 with an unknown id falls back to the selected item would also guard the rename.